The Robolectric tests each carry their own copy of the same helper steps, and the copies have drifted apart: several helper classes each define a way to open the main screen, wait on the main looper, follow a started screen, read text or reach the app's preferences, in slightly different forms. TrafficTest also reaches the "SP_AppInfo" preferences through the raw application object. I want the tests to share one set of these steps, so that each test reads as its user flow and a fix to a wait or a screen step applies to every test.

TrafficTest pulls its steps from ShellFlow. It treats main() as returning a MainActivity directly. It gets the Application from RuntimeEnvironment and calls getSharedPreferences("SP_AppInfo", Context.MODE_PRIVATE) twice: once to set "month" to the next month, and once to check that the reminder wrote back the current month. After tapping the reminder's "see" button it calls started(TrafficActivity.class) as a bare statement, which probably both checks and builds the screen. WebsiteFlow has its own waitFor, main(), follow and text, and NetCheckActivityTest borrows follow, text and clickDialogButton from DiagTests, so the same logic lives in several places.

I am gathering these steps into one shared class, AppFlow, and having every test import it. In AppFlow, main() returns the ActivityController, because some tests need the controller to drive the lifecycle; TrafficTest then calls get() on it. app() returns the GlobalApp, and appInfo() returns the "SP_AppInfo" preferences, which removes the Application, Context and RuntimeEnvironment imports from TrafficTest. started() now only waits for the next started intent and checks its class, and returns that intent. I considered keeping started() as a step that also builds the screen, but returning the intent fits the other tests better. So TrafficTest builds TrafficActivity itself with Robolectric.buildActivity and setup. This also makes it plain that the screen is really created before the looper runs for five more minutes.

The reminder test still needs to pin down three things. The dialog text begins with the month number followed by "月已使用移动数据流量". The stored month is updated to the current month. Opening TrafficActivity from the reminder does not raise a second dialog, so the latest dialog is still the same one after the five minutes. WebsiteFlow keeps only its website-specific steps, such as waitForProxy. NetCheckActivityTest switches from DiagTests to open, text and clickDialogButton. ShellFlow's other users still need a look so that nothing depends on the old main() signature.